The PM2.5 status label on the environment screen does not match the PM2.5 figure shown. The level is judged from the raw sensor reading instead of the converted value the screen uses elsewhere. The status should come from that same converted value, for both room-sensor and environment data.

In the update path, I take the PM2.5 reading either from smartRoomSenorRsp.getPM2_5() or from env.getPM2_5(). I store it in pm25 and pass the same raw value to calculatePmLevel to get pmStatus. The file already has a changeStandard helper that returns an array, and its first element is probably the PM2.5 value under the standard the level thresholds expect. Feeding the raw number into calculatePmLevel gives a status from the wrong scale, so the label can disagree with what users see.

The smallest fix is to pass changeStandard(...)[0] to calculatePmLevel in both branches and leave the pm25 assignment as it is. I don't want to change calculatePmLevel's thresholds, because changeStandard already owns the conversion and would otherwise be duplicated. I still need to check changeStandard's return shape and how it handles zero or missing readings. A test should pin the status at readings near each level boundary, in both branches.